This API client class calls `searchParameters.getParameters()` and `SkipApplication.getSubscription()` through Java-style getter calls. Those no longer match how the search-parameters type and the application class expose these values, so the file should use the property-style access they expose now. The restaurant-with-menu request and the logout cleanup should keep working as before.

The class builds the restaurant-with-menu URL from `searchParameters.getParameters()` and hands the order-tracker cleanup disposable to `SkipApplication.getSubscription()`. Both are Java-style getter calls. Other code has probably moved these members to Kotlin properties, or `SkipApplication.subscription` is a companion-object property without `@JvmStatic`, so the explicit static getter may not resolve any more. Property access is the natural form from Kotlin either way, so I switch both call sites to `searchParameters.parameters` and `SkipApplication.subscription`. The alternative is to annotate the declarations so the old getters keep working, but that adds Java-facing surface for Kotlin callers, so I prefer adjusting the callers.

Behaviour should stay identical. The same map still goes to `formattedUrlString`, and the same composite still receives the cleanup subscription. I still need to search for any other remaining `getSubscription()` or `getParameters()` callers, including Java ones, which would need the property's generated getter. A test should check that the restaurant request URL still carries the search parameters, and that the logout path still adds the cleanup disposable to the application's subscription.